The sign-in view only works if data is handed to it before it gets laid out. If a screen calls setData after the view has already been sized, for example once a network response arrives, no day circles, labels or numbers appear. A later call does not refresh the display either. Separately, when the signed-in day count is larger than the number of days, no days show as signed in at all. Every day should show as signed in in that case. Data should be settable at any time and show up right away.

Right now the circle rectangles, text points, number points and paths are built only in calcucateCirclePoints, and that runs from the sizing code after descY and numberY are set. setData just stores the caller's lists and never recomputes anything or invalidates. So data that arrives after layout never gets positions, and nothing triggers a redraw. The fix I want is for setData to run calcucateCirclePoints itself and then call invalidate. I don't want to force a requestLayout just to get back into the sizing path. The view's size doesn't change, only its content does.

Since calcucateCirclePoints will now run more than once, I need to check whether it appends to bmRect, bmDes, bmRectSelect, bmDesSelect, textPoints, numPoints and pathRect. It probably does. If so, I clear all seven at the start of the method so a second call doesn't stack duplicates. The clearing has to happen before the null check on viewData, so that passing null leaves nothing stale behind. One thing still needs a look: if setData is called before the first sizing, the dimension fields are probably still zero. Positions computed then are meaningless, but the sizing pass recomputes them, so that case should be fine.

In drawSelectCircle, the current check is tagDay <= viewData.size(). A larger tagDay therefore draws no selected circles at all. I drop that check and loop to Math.min(tagDay, viewData.size()) so every day is drawn as signed in. Tests should cover three things: calling setData after layout produces exactly one set of points per item, calling it twice doesn't double the lists, and a tagDay above the item count draws all items as selected without going out of bounds.